The Liminal Hills chunk generator reports its world height and minimum Y as bare literals (256 and 0) instead of its own vertical bounds, so the two can drift apart. It should report those bounds, matching the cleanup in the sibling generators, and drop the fully qualified list type in the debug-text override.

Right now `method_12104` returns 256 and `method_33730` returns 0 as hard-coded numbers. If the generator's vertical range is ever adjusted, these overrides keep the old values and the reported bounds stop matching what the generator fills. I'll return `MAX_Y` and `MIN_Y` instead. I still need to confirm whether those names already exist in this class or must be declared with the current values, so behaviour does not change today. OceanHouse already got the same treatment for its height.

One caveat needs a look. `method_12104` is a height, so returning a maximum Y is only equivalent while the minimum stays 0. The sea level of 63 in `method_16398` is untouched. For `method_40450` I'm switching `java.util.List` to plain `List`, which means checking that `java.util.List` is imported and that no other `List` clashes. A test should pin height and min Y to the chosen bounds and confirm the debug text still reads "Liminal Hills".